TaskDispatcher's "Job.asListenableFuture" kind relies on an opaque job type and an unclear `l` method to register its completion callback. It should work with a real kotlinx.coroutines Job, so that a future built from an actual coroutine job completes, cancels or fails along with it.

In kind 0, attachCompleter casts `target` to l1_2 and calls `l` with a z_2 of kind 0 that wraps the completer, then returns "Job.asListenableFuture". Nothing there completes the completer directly; the z_2 callback does it when the job finishes. The problem is the contract. A caller holding a genuine coroutine Job cannot pass it in, because the cast targets l1_2. I will cast to kotlinx.coroutines.Job and register the same z_2 through invokeOnCompletion, which already takes a Function1 of the cause. I will keep the wrapper and the returned tag as they are and fix the comment to match. ResultMapper and its tests are moving to CompletableDeferred and Deferred as well, so the whole completion path uses one API.

The tests should build the job with CompletableDeferred and finish it three ways. complete must leave the future not cancelled. cancel must make it cancelled. completeExceptionally must make get throw ExecutionException with the same cause. I still need to check that z_2 kind 0 maps cause to completer the same way ResultMapper kind 1 does.